The POS-side sale order gain (coupon) detail model repeats the coupon fields that the order-centre gain detail model already has: coupon type, group and class, amount, event ID and policy ID. Keeping the two classes in step is a manual job, and code moving data between them has to copy property by property. The POS model should be a kind of order-centre gain detail, with only shop code and row number added on top. Its visible properties should not change, and it should be usable wherever the order-centre model is expected.

Today `SaleOrderGainDetailModel` implements `Serializable` directly. It declares its own `couponType`, `couponGroup`, `couponClass`, `amount` (a `BigDecimal`), and `eventId` and `policyId` (primitive `long`), each with a getter and setter. It also has the two POS-only fields, `shopCode` and `rowNo`. The comment on `OrdersGainDetailModel` says its properties match this class in name and type and can be copied by name. That is exactly the duplication I want to remove. The same pattern exists for the member and pay models, and I am reshaping those together with this one.

Extending `OrdersGainDetailModel` is better than keeping the two classes parallel with a mapper. The shared fields then live in one place, and a sale order gain detail can be passed straight to anything that takes the order-centre type. I keep only `shopCode`, `rowNo` and their accessors here, along with `serialVersionUID`, and I drop the now-unused `Serializable` and `BigDecimal` imports. The parent is `Serializable`, so that behaviour carries over. The comments on both classes should describe the new relationship rather than the "copy by name" note.

There are a few edge cases. The inherited getters must keep the same names and types, including `long` for `eventId` and `policyId`, so bean and JSON mapping see the same properties. Java serialized forms change with the new hierarchy, so any stored serialized instances probably need a look. Existing property-by-property copy code elsewhere can probably be simplified. A test should check that an instance is an `OrdersGainDetailModel`, that the inherited setters and getters round-trip, and that `shopCode` and `rowNo` are kept. It should also check that JSON property names are unchanged.